On the tech info category screen, returning to it after its view has been recreated leaves the menu row broken. The rows fragment no longer gets its adapter, remote key handling stops working, and later updates from the tech info view model are never shown. The screen should behave the same every time its view is created, while the data is still loaded only once.

In onViewCreated, everything sits behind the check that menuAdapter is empty. That covers looking up the RowsSupportFragment at tech_info_category_menu_row, giving it menuAdapter, installing the KeyInterceptListener on its verticalGridView, calling fillDataModel, and observing mutableTechInfo with viewLifecycleOwner. menuAdapter outlives the view, so on a second onViewCreated it is already filled and the whole block is skipped. But the child rows fragment and its grid view are new objects, and the old observer was removed along with the old view lifecycle. The result is a bare row with no key handling and no updates. The existing comment already admits this.

I want to keep the guard only around fillDataModel, because filling the model again would load and append the data twice. Wiring the fragment, the listener and the observer belongs to the view, so it should run on every view creation. I keep viewLifecycleOwner as the observer's owner, so each view gets its own subscription and the old one goes away with the old view. Observing with the fragment as owner would stack a new observer on each recreation. Because LiveData replays its last value to a new observer, updateList runs again on re-attach. I still need to check that updateList replaces the rows rather than appending. A test should recreate the view and assert that the adapter, the key listener and the updates are present, and that the rows are not duplicated.